Starting the home screen a second time throws away sync work that is already waiting. A full Trakt sync that is queued until a network is available gets cancelled. The periodic Trakt sync is also rescheduled, so its period starts over on every home start. Relaunching or recreating the home screen should leave both alone: queued sync work should still run, and an existing periodic sync should keep its schedule. If no periodic sync exists yet, one should still be set up.

Today scheduleUpdateDatabase ends by calling schedulePeriodicSync. Its doc comment says that call cancels any "trakt-sync" work in flight. It then cancels "UNIQUE_PERIODIC_SYNC_WITH_TRAKT" by unique name and enqueues it again with ExistingPeriodicWorkPolicy.REPLACE. A home start probably goes through scheduleUpdateDatabase, and that is the problem. A full sync queued via enqueueFullSync and waiting for a validated network is dropped. The periodic request also gets a new id, and its period restarts. I can't just switch schedulePeriodicSync itself to KEEP. It probably also runs when the user changes the auto-sync option, and there the cancel and REPLACE are wanted so the new interval and constraints take effect.

So I'll split the request building and enqueueing into a private enqueuePeriodicSync that takes the policy. schedulePeriodicSync keeps its cancelling and passes REPLACE. scheduleUpdateDatabase skips the cancelling and passes KEEP. With KEEP, a first launch or a state where the periodic work was cancelled still gets a schedule. The cost is that a schedule built from an older auto-sync setting stays in place, so the settings path should be checked to confirm it still calls schedulePeriodicSync. Both doc comments need updating. The test should mark the network unvalidated, queue a full sync, and start the home screen again. It should then check that all seven "trakt-sync" items are still unfinished, and that the refresh-token and periodic-sync ids are unchanged.